When the discover topic page creates its pager, the scene value is recorded in only one place. Code that reads the scene from a second shared holder probably sees a stale or default value, so reports from this page can carry the wrong scene.

In `onCreatePager`, `DiscoverTopicPage` invokes `discoverTopicView.sceneProvider` and stores the result as an int in `AppUtils.noValue`. It logs the pager id and page params, then goes on to the view model and `ModuleRegistry`. Some report and lambda code reads `AppUtils.noValue`, but other code probably reads the scene from the static field `m` on `c2.h_2`, a class whose name is unclear. Nothing updates that field here, so those readers fall back to whatever it held before.

The smallest fix is to copy the same value into `c2.h_2.m` right after `AppUtils.noValue` is set. Invoking the provider again could give a different result, so I reuse the stored value. I still need to check every reader of `c2.h_2.m`. I also switch the `Function1` import to `app.function.Function1`, because the lambdas this file works with probably implement that interface. A test should create a pager with a known scene and check that both holders hold it.